Axis titles in a chart are lost. When a chart's category or value axis has a title in an .xlsx chart part, reading it either drops it or takes it for the chart's own title, and the Axes options page cannot set one that lasts. The title typed for an axis should show on the chart, survive saving to .xlsx and .xls and reading back, and be undoable.

Today the chart part importer handles a title's text end in one place: whenever the "title" context closes with text, it calls chartDoc.setTitle. That runs even inside a catAx, dateAx or valAx element, so an axis title ends up overwriting the chart title. The importer already tracks which axis it is in through the axis field (0 category, 1 value, -1 outside), and resets it when the axis element ends. So the fix is to check axis at that point: inside an axis, keep the text in a two-slot titles array indexed the same way. Outside an axis, it stays the chart title.

I don't want to set axis titles on the chart model while parsing, because the axis records only exist once applyType runs at the end of chartSpace. So the titles go to applyType along with legend, labels, axes and border. ChartDoc then maps each slot by the direction its axis runs, which is different for bar charts. The BIFF reader has to collect its titles too and pass them to the same call. A null slot means no title. The test should type a vertical axis title, save to both formats, read it back, check that it is drawn on the left, and check that undo removes it.